The contact list screen crashes in several situations. If a district, taluka or sub-taluka lookup finds no row, the id comes back empty. The next query or number conversion then fails and takes the app down. If the user leaves the screen while a vote or contact fetch is still running, dismissing the progress dialog afterwards crashes. The online fetch also fills the list from a background thread while that list is on screen, so the view can get out of step with its data. Missing lookups, quick exits and refreshes should all leave the screen stable.

Today the lookups in this activity build their SQL by joining the id onto the query text, for example "SELECT * FROM SubTalTable WHERE TAL_ID = " + tal_id. This happens in the sub-taluka id lookup, getAllTal and getAllSubTal. When an earlier lookup found nothing, the id is the empty string. The statement then ends in a bare "=" and rawQuery fails instead of returning no rows. Passing the id as a bound argument to rawQuery fixes this: an empty id matches nothing, and callers get an empty array or an empty finalId as they would for any other miss. The same helpers in the other activities have the same shape, so they should change the same way.

An empty id can still reach FetchOnline. In doInBackground it resolves names to ids and then calls Integer.parseInt on five of them in a row. Any one that is empty throws NumberFormatException on the worker thread, and nothing catches it. I could check each id for emptiness first. But parseInt is already the real test of "is this a usable number", so I will wrap the five calls in one try and return null if any fails, with no SOAP call. I need to confirm that onPostExecute copes with a null result. From its visible code it only checks mListDetails and rebuilds the adapter, but I should read the rest of it before trusting that.

The bigger problem is threading. doInBackground adds each parsed ContactsSG straight into mListDetails, and the current mImageAdapter may be showing that same list. onPreExecute clears the list without telling the adapter. So the ListView can hold a stale count while the list shrinks and then grows from another thread. Locking would work, but the adapter reads on the UI thread anyway. It is simpler to collect results in a task-local list named found and only touch mListDetails on the UI thread. onPostExecute clears it, adds everything from found, and then builds the adapter. onPreExecute should also call notifyDataSetChanged after its clear, guarded for a null adapter on the first run, so the emptied list shows at once.

For the dialogs, each onPostExecute calls dialog.dismiss(). If the activity has been destroyed by then, for example by back navigation or rotation, the dialog's window is gone and dismiss throws. Guarding with !isDestroyed() covers the two voting tasks and FetchOnline. isDestroyed needs API 17, so I should check the project's minimum SDK. I am not trying to cancel tasks here; that is a larger change.

Edge cases to keep in mind. If a second FetchOnline starts before the first finishes, each task copies only its own found. Whichever finishes last wins, and the lists no longer mix. If parsing fails halfway, found holds whatever was added before the JSONException, just as mListDetails did before. A null return leaves found empty, so the screen shows an empty list rather than crashing. The other activities carry matching comments and follow the same fetch-and-clear pattern. Their comments should stop saying the id must be bare numeric text, or that the worker appends to the shared list.

Tests should check these behaviours. getAllTal and getAllSubTal with "" return an empty array without throwing. The sub-taluka id lookup with "" returns "". FetchOnline with one empty id finishes without a network call and leaves an empty list. After a successful fetch, mListDetails holds exactly the parsed contacts, with nothing left over from earlier runs. Finishing the activity mid-task must not crash when the dialog is dismissed.